The view-binding classes for the picture editor's layouts, including the clip bar (EditClipBinding), the color group, the editor activity, the text dialog and the options bar, look up their layout and view ids through `MeshTable` instead of the app's generated resource class. The editor screens should inflate and bind against the same resource ids the app itself builds, so the layouts and their views resolve reliably. Every required view should still be found, or reported by name when it is missing.

Right now EditClipBinding inflates `MeshTable.layout.pe_edit_clip_layout` and then looks up ib_clip_cancel, ib_clip_done, ib_clip_rotate, layout_bar and tv_clip_reset through `MeshTable.id`. Any view it does not find breaks out of the `missingId` block with `id` naming that view. The binding depends on `MeshTable`, which is unclear to me, instead of the `R` class that aapt generates. If the two tables ever disagree, inflate or findChildViewById would miss, and bind would throw for a view that really is in the layout. The sibling bindings for pe_color_layout, pe_edit_activity, pe_text_dialog and pe_edit_opt_layout have the same dependency, so I am moving them all together.

The fix is to import `com.galmedex.eztattooprinter.R` and use `R.layout` and `R.id` wherever `MeshTable` was used. I am not making this a library-local `R`. The IDs have to match what the app compiles, and these bindings already live beside the app code. The control flow, the view types, the null checks and the comment about the ImageButton cast on tv_clip_reset all stay as they are. Only the source of the ids changes. I still need to look for other references to `MeshTable` in the project and decide whether anything still needs it.

The tests should inflate each binding with a real inflater. They should check that every field is non-null and that a layout missing one view throws with that view's resource name. For tv_cancel, which is an ImageButton in the options layout but a TextView in the text dialog, the tests should show that each binding resolves it within its own root.